In the lanvivik message view, a row's collect button and count are wrong. The page's msgcollectresult says whether the viewer has collected each message, but today that value shows up as the message's collect count: a message the viewer collected, with three collects, shows "1". When the viewer taps a collected row's button to uncollect it, the button keeps its collected look. The row should show the viewer's collected state on the button and the message's own count beside it. Uncollecting should switch the icon and tint and show the count the server returns.

Today LanvivikParsing.applyCollectShareCounts takes the collects map from the page and, for each message it names, writes the Integer value into item.collects. It also does the same with shares. The collects map is the page's msgcollectresult, and its values are a per-viewer flag (1 for collected), not a count. So a message with "collects":3 in the list ends up with collects = 1. The page's adapter probably already reads the same map for the button's collected state, so the map's only proper use is as state.

My fix is to stop writing the collect map into item.collects and keep only the share copy. I will update the doc comment so it says the collect map is the viewer's state and the count belongs to the message. I thought about keeping the copy and guarding it, for example only when the value exceeds 1, but a 1 cannot be told apart from a real count of one. The map's meaning is state, so I drop the copy.

The second half of the problem is in CommentListUtils. After a collect or uncollect, it sets the button's selected and activated flags and the count text, but it never changes the drawable or colour filter. A bound row, by contrast, gets its icon and tint from updateCollectButton, so after a tap the icon stays as it was. I will set the same image resource and tint there: 2131165458 with #FF9500 when collected, 2131165459 with -7829368 otherwise, both with PorterDuff SRC_IN. The values must match updateCollectButton's, so I still need to check them against it. The count already comes from the response value, clamped at zero.

The old test called adapter.collectMessage directly and checked msgCollectResults, which hides both bugs. The new test should go through the real page. It loads pullbottom2 with msgcollectresult {"m1":1} and a message with collects 3. It then asserts the row's collect button shows the collected drawable and the text "3". Next it taps the button and checks that the collectmessage request carries message_id m1, cuid 7 and state "qx". Finally it answers with collect_count 2 and, after idling the looper, asserts the uncollected drawable and "2".